The skin unzipping service reads the downloaded skin file path from its intent extras using a hard-coded string key. That key is duplicated from the downloader side, so if the two drift apart the service silently gets a null path. The key should have one shared definition.

In onStartCommand, RaveSkinUnzippingService pulls the extras bundle and calls getString with the literal "gg_skin_file_path_bundle_key". It then passes the result straight to Uri.parse. The sender, probably GGSkinDownloader, has to put the path under exactly the same text. A typo or rename on either side would yield null here and fail at Uri.parse, with nothing at compile time to catch it. I'd rather reference a single constant, GGSkinDownloader.SKIN_FILE_PATH_KEY, than keep two copies of the string. The downloader is the natural owner because it produces the value. Putting the key in the shared Constants class would also work, but the key belongs to the download-to-unzip handoff.

The constant's value must stay "gg_skin_file_path_bundle_key" so existing intents keep working. I still need to check that GGSkinDownloader defines it publicly with that value and uses it when building the intent. Besides the import and the key passed to getString, nothing else in this service changes. A test should start the service with an intent built the way the downloader builds it, and check that the zip path resolves to a non-null Uri.